The CfManager singleton accessor is misspelled as getInstantce, and every caller across the shape, sticker, collage, border and camera settings code repeats the typo. Callers should use the correctly spelled getInstance so the API reads properly and new code doesn't copy the mistake.

Right now PartShapeHelper reads and writes PREF_SHAPE_ID through CfManager.getInstantce(). It picks a random shape and stores 1000 * type + i. getShape decodes that value back with id / 1000 and id % 1000. The same misspelled accessor shows up in CameraShapeHelper, PartStickerHelper, the collage helpers, PhotoShapeBaseHelper, FiltersBorderHelper, CameraSettingsActivity and CameraShapeActivityTest. The fix is a pure rename of the accessor. Keys, defaults and encodings all stay exactly as they are.

I could keep a deprecated getInstantce alias that forwards to getInstance. That would only keep the typo alive, though, and every caller is inside this project, so I'll rename the method on CfManager and update all call sites together. Any leftover reference will fail to compile, so the build shows whether I missed one. CameraShapeActivityTest already asserts 1002 for PREF_SHAPE_ID through the accessor. Once it is updated, it confirms the renamed accessor still round-trips the stored value.